Processing a batch in the media service can fail when it takes the next file off the queue, because the list call it uses is probably missing on older Android runtimes and in the test environment. Jobs also need to be driven end to end from tests through the running service, not only on a device.

Right now processFiles takes the next Task with files.removeLast(). On newer JDKs that name probably resolves to the Java List method rather than Kotlin's extension. Android versions without that method, and likely the Robolectric runtime as well, would then hit a missing-method error at the very point where a batch starts. Calling files.removeAt(files.lastIndex) gives the same last-in-first-out order and only uses a method every runtime has. The isNotEmpty check just before it still keeps lastIndex from being -1.

For the new job tests, I want a way to run arbitrary suspend work in the service's own scope, so that it shares the same lifecycle and cancellation as next(). A small launch helper that forwards a block into scope.launch is enough. Its signature is loose, which keeps it general. The tests should check that a batch of several images is fully processed, in order, without that error.